The adapter that serializes LeaderboardOption input does not compile. Its four optional fields (appVersion, appVersionState, osVersion, sdkVersion) are handed to Present-only adapters as plain Optional values, and appVersionState no longer lines up with the enum type its adapter now handles. This blocks the build for the leaderboard queries. It should compile again while writing exactly the same JSON: only Present fields become keys, and Present(null) writes an explicit null.

Today OsVersion.toJson checks each field with `is Optional.Present<*>`, writes the key, and then passes the field itself to `NullableStringAdapter.optional()` or `CompositeMetricsCollectorBuilder.nullable().optional()`. Those optional adapters take an `Optional.Present<T>`, not a general `Optional<T>`. The star-projected check probably does not smart-cast the property to `Present<String?>`, either because the type argument is lost or because the property cannot be smart-cast from here. So the calls fail type-checking. CompositeMetricsCollectorBuilder is now an `Adapter` over AppVersionState, which it imports under the alias MapEqualsValue and writes via `rawValue`. That means the appVersionState field has to be typed as `Optional.Present<AppVersionState?>`, so this file needs that import.

The smallest fix is to keep each `is` guard and add an explicit cast to `Optional.Present<String?>` or `Optional.Present<AppVersionState?>` at the call. The generic part is unchecked, but the guard just above makes the cast sound at runtime. I am not changing the guards to check a concrete type argument or unwrapping to a bare nullable adapter, because that would rework the Present/Absent logic when all that is needed is to make the types line up. The sibling adapters for StatEventStarted and ScreenResolutionInput get the same cast. A test should check four things: an all-Absent value yields `{}`, keys appear in the order appVersion, appVersionState, osVersion, sdkVersion, Present(null) writes an explicit null, and appVersionState is written as its raw string.